The Connect variant's copy-settings flow should be able to reuse the shared "copy from device" screen. Today that screen always opens the source with the generic thermostat model and always continues to the generic properties list. So Connect cannot apply its own role-based rules to what gets sent to each target. Connect needs its own model and its own list here, while the base product keeps its current behaviour.

Right now UTCopyFromDeviceFragment handles the case where the open model isn't a UTCMLTStatModel by constructing a new UTCMLTStatModel from getActivity(), initialising it with the chosen source device and setting it on UTModel. After that it initialises DeviceCopyDatastore and opens a fresh UTPropertiesListFragment. Both the model class and the next fragment are fixed, and a Connect subclass has no point where it can step in. I could copy the whole fragment into the Connect package, but that would duplicate the device-selection and datastore logic. Instead I'll add two overridable methods, createTStatModel() and getPropertiesListFragment(), whose defaults return exactly what the code builds today. The base flow then stays unchanged, and the Connect subclass can return a CCTStatModel and a CCPropertiesListFragment.

The model check still uses instanceof UTCMLTStatModel. That means an already-open model of that type, or of any subclass, is kept rather than replaced. Whether that is right for Connect probably needs a look. The properties list in turn needs an overridable getCopyToDevicesFragment, and a Connect targets fragment has to exist to apply the role rules. Tests should pin down that the base fragment still opens UTPropertiesListFragment with a UTCMLTStatModel, and that the Connect subclass produces its own types.